The tool will not create more than 10 container groups per run, because the cap equals the default. Asking for more, such as 50, silently yields only 10. Users need larger batches, up to 32 per run. A non-numeric count should still fall back to the default.

At present, CreateContainerGroups sets DEFAULT_CREATE_CONTAINER_GROUP_COUNT and MAX_CREATE_CONTAINER_GROUP_COUNT both to 10. So any request above 10 ends up at the same number as the default, which makes the maximum useless. The test badCountsBecomeTheDefaultOrTheMaximum shows that a count of 50 is reduced to the maximum, so raising the constant to 32 is enough to allow larger batches. The clamping logic can stay as it is. In that test, the 50 case must now expect 32, and the "x" case still expects 10.

While I am in the parsing code, I also want the catch around Integer.valueOf(args[++i]) to catch NumberFormatException instead of Exception. That keeps the fallback to the default for text that is not a number, and it stops the catch from hiding unrelated failures. One edge case needs care. When -count is the last argument, args[++i] throws an index exception that the broad catch used to absorb. That exception will now escape, so I still need to check how the tool should handle a missing value.